On the creation detail screen, every action result (not only reporting) shows a "report sent" snackbar, which misleads users after other actions. Also, when the creation image fails to load, the screen unexpectedly starts the recreate flow. Instead, the snackbar should appear only after a report, and a failed image load should just hide the speed dial.

Right now `onActionResult` posts the action's own message through `eventsController.postMessage` using `action.messageRes()`, and then always calls `showSnackbar` with `R.string.report_sent`, whatever the `PendingAction` is. So a non-report action still tells the user a report was sent. I'll keep the message posting as it is and guard only the snackbar on `action == PendingAction.REPORT`. The doc comment on the method currently describes the always-show behaviour, so it needs rewriting to match.

In the `imageLoadSuccess` collector, a `false` value calls `coordinator.onActionRecreateCreation()`. That turns a plain load failure into a user-facing action the user never asked for. The collector already controls speed dial visibility on success, so the natural fix is to pass `false` to `updateSpeedDialVisibility` instead. The comment above it changes to match. Tests should check that the snackbar shows for REPORT and not for the other actions, that the message is still posted for every action, and that a failed load hides the speed dial without triggering recreate.